Starting a task through the service reads the shared task map under a different lock from the one the code that stores tasks into that map uses, so the two can interleave. A start request should always see the task stored for its id, without racing concurrent starts.

Right now handleStartIntent is a synchronized instance method, so it locks the service object. It reads tasks.get(id) and passes the result to TaskManager.getInstance(this).addTask. The code that puts tasks into that map, startTask, locks on the class. Because the two locks are different, they do not exclude each other, and the read can overlap a write to the map. I take the instance lock off the method and wrap the read and the addTask call in synchronized (TaskService.class), so both sides use the same lock. Only locking the read, or locking on the map object, would leave startTask's own lock unmatched.

TaskManager.addTask is also moving to a class lock, so this path will hold TaskService.class and then TaskManager.class. I still need to check that no path takes them in the opposite order. handleCancelIntent keeps its instance lock, and it probably needs the same look. A test should confirm that a started task reaches the manager and runs once, and that a duplicate id is logged and not run.